Deleting a segment from a trip works on a freshly opened trip, but after the user taps refresh on the trip details screen the delete no longer reliably removes the segment. A refresh should leave the screen fully usable, so deleting afterwards should behave exactly as it does before any refresh.

In TripDetailsViewModel, refreshTripDetails marks the refresh as loading with postValue, which queues the update onto the main thread instead of applying it at once. If the repository call finishes quickly, its result can be set before that queued loading value lands. The late loading value then overwrites the real result, leaving the screen in a stale loading state that probably also disturbs the delete that follows. Setting the value directly keeps loading and result in the order they happen. That only works when refreshTripDetails is called on the main thread. It is probably triggered from the refresh button's click handler, but the callers still need a look. Posting the result as well would also fix the ordering.

The existing delete test never refreshes, so it misses this. I'll rename it and have it tap refresh_trip_btn first. It then waits until the "Updated" toast appears and resets ShadowToast, so later checks start clean. After that it long-clicks the Casa Lucio row and expects the "Dinner at Casa Lucio" confirmation dialog. Confirming must still remove the segment.